The map screens' view models are built on different base classes (ViewModel, BaseViewModel, AppViewModel), and each exposes loading state and flow binding through its own helpers. SearchViewModel in app.map3 is still on the older base. It should use the same view-model base and the same data-holder style as the other map view models, so the search screen behaves like the rest.

SearchViewModel extends app.functional.ViewModel. It creates its two data holders, searchResults and locationResults, with createDataFlow(). It then pushes a new source into a holder with collectInto(holder, flow). searchAddress gets a fresh autocomplete flow from coreRepo on every call. searchForLocation wraps placeDetails in a runtime-cached flow keyed by placeId. The map view model in map2 is moving to AppViewModel, which map4 already extends, and both are moving to emptyDataLiveData() holders and a bindSource extension on the holder. Keeping this class on the old base would leave one more helper API to maintain.

I'll switch the base to AppViewModel, create both holders with emptyDataLiveData(), and replace each collectInto call with bindSource on the holder. The behaviour I need to keep is that each searchAddress call rebinds searchResults to the newest query's flow. Results from an earlier, slower query must not overwrite it. I'll check that bindSource cancels the previous source the way collectInto did.

SearchRoute changes with this. It now reads locationDataFlow instead of sharedState() and uses DataEffects.runDataEffect, and SearchScreen calls isLoading() as a function. So I need to confirm that collectAsState still works on the new holders. A test should check that only the latest query's results reach searchResults, and that a place-details success reaches locationResults.